Many names in the poker game controller say something different from what the code does, which makes it hard to read and easy to misuse. The accessor for the pending transition code is called isDealer(), fold() actually reports a finished game, getLastRaiser() returns the fast-fold setting, betOf() pays the tournament prize, loadRecord() sets the status message, and several transition constants and locals have opaque names. I want every misleading method, constant, field and local renamed to say what it does, with callers in the game thread, view and tests updated. Behaviour must stay exactly the same.

Right now the controller's public surface reads almost like noise. isDealer() returns the transition field. fold() returns true when the game is idle and the previous state was game over or a tourney result. getLastRaiser() returns a field called fastForward, which setFastFold() writes. isAllInNAdjust() just sets showdownPending. sitOut() clears and reports focusChanged. logIt() sets showAd every third gameId. betOf(position) pays the level amount times 4, 3 or 2 by place, and 1× otherwise. loadRecord() stores the status message. hasSavedGame() returns PokerTable.canLookUpMethods(), and the T key uses it to gate awardTourneyWin(). addPendingChips() adds to chips at once and saves, so nothing is pending. Privately, awardPot() applies the user's bet through the dealer rather than awarding anything.

The cause is only naming. Each body is right, but the name suggests a different concept, and GameThread code like "if (state.fold()) startChooseGame()" reads as a poker action when it is really a game-over check. So I rename each one to its behaviour: getTransition, isGameOver, isFastFold (and the field becomes fastFold, matching setFastFold), setShowdownPending, consumeFocusChange, scheduleAd, payPrize(place), setMessage, isDebugBuild, addChips and applyPlayerBet. Transition constants get the same treatment. TRAN_RESTART1 becomes TRAN_SYNC, since it is queued when a restore fails and when a start needs sync. TRAN_SHOW2 and TRAN_S3 become TRAN_SHOWDOWN_NEXT and TRAN_SHOWDOWN_LAST, matching the showdownComplete branch in dealShowdown. TRAN_TRANS becomes TRAN_END_HAND, because STATE_HAND_OVER queues it. Locals like tmpChips, tmpAI, AIKey, showAd2 and tourney get descriptive names too.

I could keep the old methods as deprecated wrappers around the new ones. But every caller I know of is in this project: GameThread, the view, the launcher and the test harness. Keeping two names for each would defeat the purpose, so I rename outright and update the callers.

No value changes. The constants keep 1311, 5001, 5002 and 8000, which matters because GameThread and the tests compare raw numbers such as 1000, 1102, 1201 and 2000. In hasSavedGame I also change the local Boolean to a primitive boolean. That removes the boxing and does not change the result. In setShowAd the parameter now shadows the field, so the body has to keep "this.showAd = showAd". The comments that mention fold() and isDealer(), in the new-install block and in GameThread, must follow the rename, or they will point at names that no longer exist. One thing still needs a look: what canLookUpMethods actually checks. If anything finds controller methods by name at runtime, a rename would quietly break it, and the compiler would not catch it.

Beyond the controller, the callers have to move with it. GameThread uses getTransition, isGameOver, isFastFold, setShowdownPending, consumeFocusChange and isDebugBuild. PokerdroidzView uses setMessage and scheduleAd. PokerdroidzLaunch, GameHarness and TableJobsTest poll getTransition and isFastFold. Inside the controller, checkSettingsHash calls addChips, and endTourney and awardTourneyWin call payPrize.

Because this is a pure refactor, the tests should pin behaviour rather than names. The fast-fold flow in TableJobsTest should still reach transition 2000 with the fold button visible and fast fold on. The menu wait in GameHarness should still see transition 1000 or 1102 on the title or pause screen. A small unit test of payPrize should lock the 4×, 3×, 2× and 1× multipliers. It is also worth checking that isGameOver is true right after a new install, since that relies on the two-step setState through STATE_LOST_TOURNEY.